Screens such as the order detail page use a dimension helper whose name says it turns pixels into dp, yet every caller passes design-spec values (corner radii of 4, 8, 12, 22 and so on, an 88-unit thumbnail with 6-unit margins, a 286-unit panel width) and uses the result as pixels. The name says the opposite of what these callers need, and it is easy to pick the wrong conversion in new code. We want every such call to use a clearly named design-unit-to-pixel conversion, so the sizes on screen match the design consistently.

In this activity, `setRoundBackground$default` gets a corner radius from `DimensionUtil.pxToDpInt(8)` for `tvFailReason` and `pxToDpInt(4)` for `tvReview` and `tvDetail`. For each contract image, `ImageUtil.loadImage$default` gets a radius from `pxToDpInt(8)`. Each thumbnail's `LinearLayout.LayoutParams` use `pxToDpInt(88)` for width and height and `pxToDpInt(6)` for the left and right margins. All of these results are fed to APIs that expect pixels, while the inputs are plainly design-spec numbers. The name `pxToDpInt` describes a conversion in the opposite direction, so either the helper is misnamed or these callers are using the wrong one. In both cases the call sites say something other than what they mean.

The same pattern appears in `MakeOutInvoiceActivity`, `SquareCreateOrderDetailActivity`, `CasePushSetChoseDialog`, `FollowUpFilterDialog` and `AccountInfoHeaderView`, and probably in more places. So I am doing one sweep that moves every such caller to `DimensionUtil.ptToPxInt`, a name that states the intent: a design unit goes in and pixels come out. I still need to check whether `ptToPxInt` already exists in `DimensionUtil` with the scaling these screens expect, or whether it has to be written. I also need to check that its result for typical values matches what the screens should show, since the switch is only worth making if the rendered sizes are right.

Renaming `pxToDpInt` itself would be the smaller edit, but any code that really does want a px-to-dp conversion would then silently get the wrong meaning. Moving callers to a separate, correctly named helper keeps the two directions apart. What happens to `pxToDpInt` afterwards depends on whether anything still legitimately relies on it, and that needs a look across the project.

There are a few edge cases. The comment beside the thumbnails says each one takes 88 + 6 + 6 = 100 of row width. If anything else in the project computes how many thumbnails fit per row, it must convert with the same helper, or the row will overflow or leave a gap. Rounding each part separately to an int can also drift a pixel from converting 100 in one go. In `CasePushSetChoseDialog` the int result is widened into a `float[]` of corner radii, which is fine but cannot bring back any fractional part, because the helper already rounded. `FollowUpFilterDialog` sets `params.width` from the conversion of 286 as a fixed-width right panel, so that value directly decides how much of the screen the dialog covers.

For tests, I would pin the helper itself: for a known screen density or design width, converting 4, 8, 88 and 286 should give the expected pixel values, and converting 0 should give 0. A simple layout check on the order detail screen should confirm that each added thumbnail's layout params equal the converted 88 and 6, so the row arithmetic described in the comment stays true.